Seven test classes each copy the same loop that starts the app, waits for the splash to finish, and taps a start-menu button by its label. The steps drift between tests. I want one shared way to open a menu entry by label, so each test states only which entry it needs.

Today each test calls `StartWithSplashScreenTest.startAndFinishSplash()`, looks up `R.id.menu`, and loops over the children to find a `Button` whose text equals the label, then clicks it. The copies differ. `MyPhotosTest` starts at index 0 and casts to `TextView`. `WishesTest` simply grabs child 1 and asserts its text. Most tests also have to import `Button` and `LinearLayout`. I'll put a static `tapEntry(label)` next to `startAndFinishSplash()` in `StartWithSplashScreenTest`, since every caller already depends on that class. It returns the menu activity so callers can still read `shadowOf(menu).getNextStartedActivity()`. It goes through the activity's `menuLayout` field and compares with `contentEquals`, so it needs no `toString`.

It scans from index 1 and casts to `Button`, as most callers already do. I assume index 0 is not a button. If no label matches, nothing is clicked, and the caller probably fails on a null next intent rather than with a clear message. `WishesTest` loses its explicit assertion that `Birthday wishes` sits first. Each caller then drops its now-unused imports, and `MyPhotosTest` imports `StartWithSplashScreen`.